The login/register screen is out of step with the shared helpers it depends on. It still uses the old names for the text-size helper, the text-align helper and the app font. It reads the view model's flows and the dialog state through public fields, which no longer match the current accessor-style API. It also reaches Android composition locals through unclear single-letter members. The screen should build against the current shared API and behave exactly as it does now: same dialog, same font sizes and font, same phone-length limit.

Right now the login/register screen reads `viewModel.formState` and `viewModel.dialogState` as raw fields, then takes `getValue()` on each as a `StateFlow` snapshot. The dialog state is typed as `DialogState`. The screen pulls `isDialogVisible`, `dialogTitle`, `dialogText`, `confirmText`, `dismissText`, `confirmListener` and `dismissListener` directly off it and passes them to `AuthScreenComposables.FullScreenDialog`. Text sizes come from `DimensionHelper.scaledSp`, the font from `AppFonts.fontFamily` typed with a local `FontFamily`, and the title alignment from `TextAlignment.box(3)`. Resources and Context are consumed through `AndroidCompositionLocals_androidKt.c` and `.b`.

The shared pieces now use different names. The sibling sign-up screens, PIN confirm, user data and email confirm, are being moved to `TextUnits`, to the framework `TextAlign`, to `CoroutineScope` and to other renamed helpers. The login screen needs the same treatment or it stops lining up with them. For the dialog, I'm switching this screen to `DialogUiState` and its getters: `isVisible()`, `getTitle()`, `getMessage()`, `getConfirmText()`, `getDismissText()`, `getConfirmAction()` and `getDismissAction()`. The view model flows are read through `getFormState()` and `getDialogState()` instead of fields. The sibling screens still import `DialogState`, so I won't assume that type goes away. I'm only changing what this file uses.

One alternative is to keep public fields on the view model and on the dialog state so the call sites barely change. I prefer accessors. They keep the flows behind the view model's API and match how the new state type exposes its data.

For the composition locals, I'm replacing `.c` and `.b` with `getLocalResources()` and `getLocalContext()`. I'm mapping them by the casts already in place: the value cast to `Resources` feeds `getInteger(R.integer.max_length_phone)`, and the value cast to `Context` is used in the row composable. Getting that mapping backwards would give a `ClassCastException` at runtime, so it's the part to double-check. The font type moves to `androidx.compose.ui.text.font.FontFamily` with `AppFonts.family`, and `TextAlignCompanion.box(3)` replaces `TextAlignment.box(3)`. I still need to confirm that `AppFonts.family` really has the framework type.

Some things must not move. The group keys (1692230126 for the dialog branch, the else-branch group, -1614478703 and -1614476872) and the dirty-bit masks (0x70000 against 131072, 0x70 against 32, the 0x380 group) all stay as they are. The same goes for the `$changed` constants passed to `Text` and `FullScreenDialog`, since slot alignment depends on them. The snapshot-read behaviour also stays. The screen still reads each flow's current value at composition and does not subscribe, so later emissions show only when something else recomposes. I'm not changing that here. `dialogText` now comes from `getMessage()`, and I need to confirm that it holds the same body text and not some other field.

Beyond this file, I should check that `LoginRegisterViewModel` exposes `getFormState()` and `getDialogState()` as `StateFlow`s, and that whatever builds a `DialogUiState` for it fills in the title, message, button texts and actions. The same per-file cleanup continues in the other sign-up screens, which is why those import changes are happening at the same time.

A test should pin down that the screen compiles and renders. With `isVisible()` false, no dialog appears. With it true, the dialog shows the title, message, confirm and dismiss texts, and both actions fire. The toggle link text uses the scaled 14 size, and the title uses the scaled 20 size with the app font family. The phone field's maximum length still follows `R.integer.max_length_phone`.